In TelemetryWorker, the result of telemetryRepository.sendReport is stored in a variable called report. It is actually a NetworkResponse, not a report, so the UNAUTHORIZED check reads as if it inspects the report itself. The variable should be named for what it holds, with no change in behaviour.

Right now the worker reads the token and the session id, and either one missing ends the work with success. It then calls sendReport and keeps the outcome in report. Only a NetworkResponse.Failure whose networkException is UNAUTHORIZED revokes the token and returns retry. The name report suggests the payload that was sent, but the value is the NetworkResponse that came back, and that makes the condition harder to read. I am renaming it to response. This fits the other clean-ups in this batch, which rename the unused Parcel flag, the Migration4To5 casing, the includeMatchRecords parameter and the subtypeStatusBase constant.

The variable is local, so it only changes at its declaration and in the two places the condition uses it. No other code depends on the name. The existing comment already covers the other outcomes: other failures and null count as success. The smart cast from the is check still applies after the rename. A test should keep confirming that UNAUTHORIZED leads to revokeToken and retry, and that any other failure or a null result leads to success.